The constant that sets how often the watcher screen refreshes its live token is named lIVE_TIMEOUT_INTERVAL. Its odd casing and "timeout" wording suggest it is a timeout rather than a keep-alive period. Give it a clear name that says what it controls and its unit, so the token-refresh code is easier to read and maintain.

In WatcherActivity, the 15 * 1000 value is a private static final long named lIVE_TIMEOUT_INTERVAL. The casing is unclear, with a lowercase l where the rest is upper case. The word "timeout" is also wrong. The value is never used as a timeout: mLiveTokenRunnable calls viewModel.liveAccountKeepToken() and then reposts itself on mHandler after this delay, and initLiveTokenListener uses the same delay for the first post. The inline comment already calls it a keep-alive every 15 seconds. I'll rename it KEEP_TOKEN_INTERVAL_MS, which matches the liveAccountKeepToken call and shows the millisecond unit that postDelayed expects.

The value and behaviour stay exactly the same. Only the two postDelayed call sites refer to the constant, and because it is private, nothing outside this class can refer to it. I'm leaving alone the separate mLiveTokenHandler field and the fact that the runnable posts on mHandler; that is a different question from naming. No test is really needed; a compile check is enough.